The abstract method on ShareHandler that every share target implements is called getServiceName, but it does not return a service name. It returns the authorization URL that the login web view loads, or null. The misleading name invites misuse. The method should be named for what it actually returns.

In WeiboAuth, getServiceName builds WeiboParameters with the client_id from session.getAppKey() and produces an implicit-flow authorize URL. TwitterShareTarget builds an oauth2/authorize URI in the same way. TencentLogin returns the implicit-grant URL, or null if building it throws. FacebookShare returns null. AuthTimeoutTask loads the result into dialog.webView when it is non-null and does something else when it is null. So the contract is "login URL or null", and a caller reading getServiceName would expect something like "weibo". I'll rename the method to getLoginUrl and leave its behavior unchanged.

Renaming the abstract method in ShareHandler forces every subclass override and the AuthTimeoutTask call site to change together. I should search the project for any remaining getServiceName callers. The comments in WeiboAuth and TencentLogin mention the method by name, so they need updating too, because both warn that it dereferences a lazily assigned session. Since this is a pure rename, compilation is the main check. An existing test should still see the null path in AuthTimeoutTask, and the URL each handler returns should not change.